Several Java helper classes in browser.ui reference types and packages that do not exist in the project (consumers.Scheduler, consumers.Transformer, registry.Registry, results.Result, runtime.Intrinsics, app.callbacks.PageContent). Because of this the module does not build. They should compile against the RxJava, Kotlin runtime and callback types the project actually uses. They should also reach the Kotlin presenter and action bar through members those classes really expose, while keeping their current behaviour.

FunctionWrapper holds one untyped object and serves three roles by casting it. accept and apply cast it to OneArgFunction, null-check it, and invoke it. apply also casts the result. unregister hands the object to a Registry helper. None of those interfaces or helpers exist, so I want it to implement io.reactivex Consumer and Function, which have exactly these accept and apply shapes. The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the current calls. I keep the explicit cast in apply but make it SingleSource, since that is what a flatMap-style Function has to return. A callback returning anything else should still fail with ClassCastException. unregister takes the real Callback type. The stored object is probably a list of callbacks, and rather than invent a registry type I cast it to java.util.Collection and call remove, the narrowest contract that supports removal.

The same fix is needed elsewhere. ConsumerWrapper moves to Consumer. ValueReceiver uses kotlin.collections.EmptyList and reaches JsonUtils through INSTANCE, because it is a Kotlin object. BrowserPresenter's companion unquote gets @JvmStatic and @JvmName("quoteString") so the existing Java call resolves. ClickInvoker and ListClickListener call nonexistent static getters on BrowserActionBar. I make backgroundColorOf and onMenuChanged public and call them directly. onMenuChanged takes (label, items), so the arguments get swapped to match. Tests should pin down several things. accept should forward its element. apply should return the callback's SingleSource and throw ClassCastException for anything else. unregister should remove exactly the given callback from the collection. ListClickListener should pass the label first.